The tag classes, Type4Tag above all, are full of lint noise: casts that do nothing, fully qualified class names where an import would do, temporaries that are returned straight away, an `if` with an empty success branch, and a `@SuppressWarnings("serial")` on a class that is not serializable. The other tag, factory and response classes have the same problems. This makes the byte parsing hard to read and review, and it buries real warnings. Clean this up so the code reads plainly. Every tag operation, parsed value and command sequence must behave exactly as it does today.

In Type4Tag, the `Response` type is written in full as `com.talberix.nfc.model.response.Response` in several places. Each time it holds something from `getLastResponse()` or from a freshly built `Type4Response`. The capability container parser is buried in casts: `(int)` on expressions that are already int, and `(short)` casts on bytes before masking with `0xff`. The NDEF read loop casts `cc.getMaxBytesRead()` to int in three spots, and `getFileSize` copies its argument into a local array for no reason. The batch sender uses an empty `if (successful) {} else break`. `CapabilityContainer` carries a `serial` suppression even though it implements nothing serializable. None of this is a bug, but it hides what the byte-level code actually does.

My plan is a purely mechanical cleanup that keeps every result the same. I'll import `Response` once and use the short name. I need to check that no other class called `Response` is already imported or nested in this file, because that would make the short name ambiguous. I'll inline the temporaries in the transparent-mode senders and in `getFileSize`. I'll turn the empty branch into `if (!data.getResponse().isSuccessful()) break;`, which keeps the stop-on-first-failure behavior exactly. The suppression annotation comes off.

The casts need the most care, because casts are exactly where sign and width surprises live. `((short)b & 0xff)` sign-extends the byte to short and then to int, and the mask wipes out the extension. So it equals `(b & 0xff)`. For `setNdefTField`, `setNdefLField`, `setNdefReadAccess` and `setNdefWriteAccess`, dropping `(short)` relies on implicit widening. That widening sign-extends in exactly the same way as the explicit cast, so an access byte of 0xFF still arrives as -1, just as before. The old code compiled with a short argument, so these setters take short or something wider, and widening from byte is allowed either way. Removing the `(int)` around `cc.getMaxBytesRead()` only compiles if the getter already returns int or a narrower integral type. The compiler will tell me if it doesn't, and I shouldn't add a cast back just to silence it.

I'm not rewriting the read loop or the size checks. The bounds `i <= nbofreads && cc.getMaxBytesRead() * i < ndefLength`, the `+ 2` offset and the last-chunk length `ndefLength + 2 - offset` all stay as they are, only without the casts. The length guards for the CC (15 bytes), the system file size and the NDEF length (2 bytes each) also stay, along with their messages. This change is about readability, not changing the read strategy.

The same sweep goes through the sibling classes so the cleanup is consistent across the codebase. In Type2Tag: redundant parentheses and `(int)` casts go, declarations merge with their assignments, and `Integer.toString` inside string concatenation is dropped. Type5Tag gets the same treatment for its log and system-information return. In the NFCTagFactory class, the raw `List` becomes `List<String>` and an explicit `toString()` is removed. `Type2Response.isSuccessful` becomes `exception == null`, and NDEFTaskManager returns its ternary directly. None of these should change output. The log strings concatenate ints the same way `Integer.toString` would.

A test should pin down CC parsing with bytes that have the high bit set in every field. `maxBytesRead`, `maxBytesWritten`, the file ID and the max length must come out unsigned, and the T, L and access fields must keep their current signed values. A second test should feed a command list where the second response fails and check that exactly two `Data` entries are collected. A third should read NDEF files whose length is below, exactly at, and just above a multiple of `maxBytesRead`, and confirm that the `ReadBinary` offsets and lengths match the current sequence.